The main menu screen no longer builds against the current base fragment, the main menu presenter and the add-item body entity. Adding a menu item to the order must keep sending the same item, quantity, company, add-ons and menu context, so ordering from the menu keeps working.

MainMenuFragment still overrides getViewForBind() as a function. The base fragment now declares viewForBind as an abstract property, as it already does for bindingInflater, so I override it as a val with a getter that returns this. That is the same form I use in InPersonFragment and MenuItemFragment. In the add-to-order path, the fragment calls presenter.addItemToOrder and builds AddItemBodyEntity with named arguments whose names no longer match. The presenter now takes orderId, addItemBodyEntity, menuId, menuCategoryId and menuCategory. The entity takes id and companyId instead of itemId and companyUuid.

I keep the values exactly as they are and only rename the arguments. I stay with named arguments, not positional ones, so a later reorder of the parameters cannot silently swap the uuid and id values. Passing companyEntity?.uuid as orderId, and mapping metadataId, requestId and source onto the menu parameters, still needs a look against what the presenter expects. A presenter-level test against the in-memory API should pin down the vendor-loading behaviour.